The RenriLix step fragment no longer lines up with the reworked shared navigation, tracking and search-dialog APIs that the rest of the app is moving to. Its imports point at the old wrapping helper and the old offer event type. It sets the search field text through a setter call, hands dialogs the old host fragment manager, and calls the stepper with parameter names that no longer apply. It needs to build against the new APIs and keep the same behaviour: search prefill, error and close dialogs, and the progress stepper.

Today the fragment imports `wrap` from the old wrapping package and `OfferEvent` from the offer package. Both search request paths build a search context inside an apply block and prefill it with `setText(data ?: ...)`, so non-null data wins over the existing text. They then open `SearchDialogFragment` with `hostFragmentManager()`. The error dialog and the close-confirmation dialog also take `hostFragmentManager()`. `renderProgress` calls `updateStepper(index, count, animation = false)`. The shared pieces these calls rely on are being reshaped across the app. Other coordinators are moving to `ContractFlow`, to `wrapFragment` from `app.fragment.nav`, and to property-style accessors such as `children` and `stepInfo`. That leaves this file pointing at names that are going away.

I keep the churn small by aliasing on import. I import `app.fragment.nav.wrapFragment as wrap` and `app.tracking2.TrackerView as OfferEvent`, so every existing use of `wrap` and `OfferEvent` in the body keeps compiling unchanged. I could rename each call site, but the aliases keep this file focused on the API move. I still need to check that `TrackerView` covers every member the fragment reads from `OfferEvent`, and that `wrapFragment` has the same receiver and return shape that `wrap` callers expect.

For the search context I assign the `text` property instead of calling `setText`, keeping `data ?: ...` so the priority of incoming data is unchanged. Inside the apply block `text` resolves to the receiver's property. The `text` passed to `SearchDialogFragment.show` after the block is probably the built context held in an outer val, so I need to confirm the name is not shadowed in a way that changes which value is passed. All four dialog call sites switch to `dialogHost()`, and I should check that it returns the type `SearchDialogFragment.show` and `dialog?.show` now expect. The stepper call moves to `currentIndex`, `numberOfSteps` and `animate`. Using named arguments keeps index and count from swapping silently. The close handler still returns `PropagationMode.NoPropagation`.

Tests should pin down a few things. The search dialog should receive the passed data when it is non-null and fall back to the context's or field's text when it is null. The field title, inputType and hint values should still be copied. The error and close dialogs should show through the dialog host. The stepper should get the view model's index and count with animation off. The close handler should still stop propagation.